Every password-recovery call (sending the recovery SMS, looking up phones by CPF/CNPJ, validating the SMS code, setting the new password, listing the recovery types) builds a brand-new Volley request queue. Each queue starts its own worker threads, is never stopped, and holds on to whatever context the caller passed, often an Activity. Repeated attempts pile up threads and can keep screens alive. These calls should share one long-lived queue with the app's other web service calls, so resource use stays flat however many requests are made.

Right now each of the five public methods in EsqueceuSenhaWS starts by calling Volley.newRequestQueue(context), adds its single StringRequest to that queue, and never touches the queue again. Volley starts a fresh set of dispatcher threads for every new queue, and nothing here calls stop on them. Every recovery attempt, retry or screen revisit therefore leaves another idle queue behind, tied to the caller's context. The cause is simply that the queue is treated as a per-call local rather than as the long-lived object Volley intends it to be.

I want one queue per process. A per-instance field would not be enough, because these WS objects are probably created fresh wherever they are used. So the queue belongs in static, lazily created state. EsqueceuSenhaWS extends Webservice, as ClienteWS does, so the accessor, getQueue(context), should sit in the Webservice base and both subclasses can call it. I still need to check that it is visible to subclasses. The standalone classes (RekPayCoreWS, CupomWS, OnboardingWS, EmpresaWS, ZapayWS) do not share that base, so each gets its own static holder built the same way. The accessor is synchronized so that two first calls racing on different threads cannot create two queues. It builds the queue from context.getApplicationContext(), so the shared queue never pins an Activity that happened to make the first request.

Once every method goes through getQueue, the Volley import in this file is no longer needed. Request bodies, URLs and callbacks should stay as they are. A test should check three things: successive calls, including across different WS instances and subclasses, hand back the same queue instance; the queue is built from the application context even when an Activity is passed in; and each method still delivers its success and error callbacks through the shared queue.